In the purchase list, label rows sometimes show their value or description text struck through when the label's style does not ask for it. This probably happens because recycled views carry over an earlier row's strike-through. Labels without a strike-through style should always render plain text.

In setTextStyle, the default paint flags come from tvValue.getPaintFlags(). A view holder is reused across rows. If an earlier row set strike-through, that flag stays on the TextView and becomes the "default" for the next label, even when that label has no style or no strike-through setting. The description default has a second fault: descFlag also reads tvValue's flags rather than tvDesc's, so the description inherits the value view's state. I'll base each default on its own view's current flags, tvValue for flag and tvDesc for descFlag, and mask off Paint.STRIKE_THRU_TEXT_FLAG. This keeps other flags such as anti-aliasing. Resetting to a fixed constant would drop those, so I prefer masking. A style that asks for strike-through can still add the flag back on top. I'll update the comment about defaults to match.

Another file has another spot near line 107 where flag is seeded from tvValue.getPaintFlags(), and it needs the same mask. I should check that Paint is imported. A test should bind a struck-through label and then a plain one to the same holder. It should confirm that neither tvValue nor tvDesc keeps STRIKE_THRU_TEXT_FLAG, while an explicit strike-through style still applies.